The Swing setup code in FrJk2 adds the output text areas to their scroll panes more than once. txOt goes into jScrollPane1's viewport twice, and txOt1 is added straight onto jScrollPane2 as well as into its viewport. Each text area should be attached exactly once, to its viewport, so the layout is clear and correct.

Right now jbInit-style code calls jScrollPane1.getViewport().add(txOt, null) early on, next to the txB setup, and then calls it again near the end, after the jP5 components. The comment above the first call even says the repeat is redundant, because a viewport shows only one view. jScrollPane2 is worse. txOt1 is first added directly with jScrollPane2.add(txOt1, null), which puts it into the JScrollPane container itself and bypasses the viewport. Then it is added through getViewport(). Swing moves a component from its old parent when it is re-added, so this probably works out in the end, but it relies on reparenting. Adding straight to a JScrollPane is also a known misuse, since the pane's layout expects to manage only its viewport and scrollbars.

I'll keep the later pair of getViewport().add calls, since they sit together with the tab setup, and drop the early duplicate and the direct add. No other code needs to change. A check should confirm that after construction each scroll pane's viewport view is its text area and that jScrollPane2 has no stray child.